A page group rendered as a side drawer has no defined edge region from which a touch opens it, so callers cannot tell where a swipe should begin. A fixed-width band along the screen edge is wanted. Separately, frame attributes for the group still resolve resources through an outdated application path accessor.

PageGroupLayout exposes its groupId, but nothing gives the width of the screen-edge band that opens the group when it acts as a side drawer. Gesture code elsewhere probably needs that value in pixels. I'll add a getter that returns 20 dp converted with getResources().getDisplayMetrics().density. That keeps it density-independent and computes it on demand, so no value is cached across configuration changes. A test should check that the value scales with density, for example 20 at density 1 and 60 at density 3.

Where frame attributes are applied, AttributeUtils.applyFrameAttributes is handed application.getAppPath(). The same switch to getAppFilesPath() is being made across the views (camera, drawing, map, list), so this call has to follow or it will resolve fonts and images against a different root. The app name argument stays as it is. I still need to check other callers in this file for the older accessor.